Image loading in the global top banner, and in the other UI code that shares the same loader, goes through calls like c_2.k().f(...) and an options builder chained with b_2().y().G(...).E(...).B(...).x(). Nobody can tell what these calls do without opening the library. Callers should use the loader's readable API instead, so the banner's centre-crop, 6dp rounded corners, and app-icon placeholder and error image are obvious from the code.

Right now GlobalTopBanner shows the banner image with c_2.k().f(imageUrl, …) when imageUrl is not blank, and with c_2.k().g(imageRes, …) otherwise. It builds its options through a chain of single-letter calls. Going by how the other callers use them, the calls are probably centre-crop, a corner radius of DensityUtils.toPx(6f), placeholder and error set to R.mipmap.app_icon, then build. Since the names say nothing, a reader has to learn them from the library itself.

The library offers readable equivalents: ImageLoader2.getInstance() with displayImage and loadRes, and ImageLoaderOptions.Builder() with centerCrop, roundCorner, placeholder, error and build. I'm switching every caller, not only this banner, so the project stops depending on c_2: the character adapters, template adapter and home card layouts. A few of those files also move their DensityUtils import to density.DensityUtils. Behaviour must not change. The URL-over-resource precedence stays as it is, and so do the 6dp radius and the app-icon fallbacks, with the builder calls mapped in the same order. A wrapper of my own would only hide the library behind one more layer.

Tests should confirm that a non-blank URL goes through displayImage, that a blank one goes through loadRes with imageRes, and that the options carry the same crop, radius, placeholder and error as before.